Call sites that build the input for the payment explanation still use the old field names: unit name, fee hint and remembered amounts. The explainer's input type now names these the asset, the fee note and the past outgoing amounts. The payment explain card needs to follow that naming so it compiles and the wording stays consistent across the wallet code.

The card builds a PaymentExplainer.Input with the amount in base units, six decimals, "tNIGHT" as the unit, the recipient details, a sentence about DUST fees, the outgoing amounts from PaidAddressMemory, and whether this address was paid before. The explainer's input fields are being renamed: unitName becomes asset, feeHint becomes feeNote, and rememberedAmountsBaseUnits becomes pastOutgoing. Elsewhere the same tidy-up renames readiness/detail on DustReadinessStatus to state/explanation. Because the call uses named arguments, the old names no longer compile, so I only change the names here. The values stay exactly as they are: "tNIGHT", the same fee text, and the same PaidAddressMemory calls.

I won't add deprecated aliases to Input. Keeping both names would leave two spellings for one field. Other places that construct Input probably need the same renames, which I still need to check with a project-wide search. A test should check that the explainer output for this card is unchanged, including the asset label and the fee wording.